The delete-confirmation listener for image rows depends on unclear binding internals and an unclear string-joining helper. That makes the code hard to read and fragile against the binding API. It should use the binding's normal root-view access and build the Persian prompt with the image name in plain, readable form.

Right now ConfirmDeleteListener.onClick gets its Context through holder.binding.e. That is an unclear field name, not the public data-binding API. The confirmation text is built by nesting calls to f.c.b.a.a.a around the Persian prefix, the image name from holder.getAdapter().names.get(position), and the " هستید؟" suffix. Both forms hide intent. Other listeners and adapters in the project are moving off the same `.e` access, and at least one, KilometerAdapter, also drops odd RecyclerView type names. So this file should follow the same pattern.

I'll take the context from binding.getRoot().getContext(). It should be the same root view the holder passes to its super constructor, so the context stays the same. The message becomes ordinary string concatenation, and the pieces keep their order and spacing exactly, so the dialog text doesn't change. The dialog buttons, the listeners and the cancelable flag all stay as they are. A test should check that clicking delete shows a dialog with the expected message for a given name, and that "yes" still reaches DeleteConfirmListener.